The image loading task names its full-resolution decoded bitmap `t1`, which says nothing about what it holds. Give it a descriptive name so the decode, scale and recycle steps read clearly, with behaviour left exactly as it is.

In this branch of the load task, the code first reads the image bounds and builds a scale matrix with `block.createScaleMatrix`. It then calls `BitmapFactory.decodeFile(imageUrl)` without options, so the result is full resolution, and stores it in `t1`. If that is null, `temp` becomes null. Otherwise a scaled copy is made with `Bitmap.createBitmap` and the matrix, and the unscaled original is added to `block.bitmaps` so release can recycle it. The name `t1` hides that role. Next to `temp` it even suggests a throwaway temporary, when the comments make it the original that has to be kept.

I'm renaming it to `decoded` at each use inside this block. The null check, the `createBitmap` arguments and the add to `block.bitmaps` all stay the same. The variable is local, so nothing outside the block changes. I'm not writing a new test for a pure rename. Existing load and release behaviour should be unchanged, and a compile check is enough to confirm no reference was missed.